The splash ad adapters no longer build against the shared ad interface, which now lives in a common core package. Each adapter imports its own copy of `AdBase`, and each uses its own names for the show-with-flag method and the fields it inherits. This splash adapter should compile against the unified `AdBase`, so that all platform adapters present one consistent contract to the mediation layer.

Right now this class imports `AdBase` from `app.ads.core.sdk`. It implements `showSplash(ViewGroup, SplashAdListener, boolean)`, and the two-argument `show` delegates to it with `false`. The constructor stores the report builder's result in `reporter`. `buildSlotParam` reads orientation through `uiAgent.getOrientation()`. The shared interface now lives in `app.sdk.core.ad`, and its three-argument method is `show`. Other adapters whose code is shown in part are being moved the same way: the Vivo adapter renames its `showInto` to `show`, and the CSJ and Topon ones move to the new package. So this file has to follow, or the `@Override` will fail.

I'll switch the import and rename `showSplash` to an overload of `show`, keeping the two-argument form delegating with `useLogo` false. The inherited fields seem to be named `adEvent` and `adConfig` in the base class now. So I'll assign the report to `adEvent` and read orientation from `adConfig`, with no local aliases. The overload stays unambiguous because the arities differ. The null-container path still calls `listener.onError(-1, …)` and returns. A compile check plus a test covers it. The test should show that `show` with two arguments reaches the same path as `show(vg, l, false)`, and that a null container still reports the error.